When a user picks a different payment channel in the channel-selection screen and returns to the barcode pay fragment, the choice is not reliably applied. The result arrives before the fragment is active again, so the selection can be lost. The channel the user chose should take effect right away on return.

Today, onActivityResult handles the new channel by calling initChannelSelector. That path ends in applyChannel without forcing it. applyChannel returns early when isFragmentActive() is false and refreshChannel is false. The activity result is delivered before onResume, while the fragment is probably not yet considered active. So the user's explicit choice is dropped at that guard, and only whatever onResume later picks is shown.

When newOspChannelMode is non-null, I'll call applyChannel(true, newOspChannelMode) directly, which gets past the inactive check. I'll also set needRefreshChannel so onResume only refreshes and doesn't overwrite the choice. I still need to confirm how onResume uses that flag. When the mode is null, I keep the initChannelSelector fallback. I'm not forcing initChannelSelector everywhere, because other callers rely on inactive fragments being skipped. The comment in applyChannel should list onActivityResult among the forcing callers. A test should check that the selected channel survives the onActivityResult-then-onResume sequence, and that a null mode still goes through the selector.